The update check compares version strings wrongly. A server version like 1.10.0 is treated as older than 1.9.0, and 10.0 as no newer than 1.0, so users are not offered real updates. The check should treat each dot-separated part as a number, so a higher part means a newer version.

Right now the comparison strips the dots from both versions, right-pads the digits with zeros to ten characters, and compares the results as longs. This loses the boundaries between parts. "1.10.0" becomes 1100000000 and "1.9.0" becomes 1900000000, so the newer release looks older. "10.0" and "1.0" both become 1000000000, so no update is offered. A version with more than ten digits makes substring throw, and the existing catch then leaves needUpdate false. Tweaking the padding cannot fix this, because the part boundaries are already gone.

So I will split both strings on dots and compare part by part as numbers. A missing part counts as 0, which makes "1.0" equal to "1". The first part that differs decides the result, and needUpdate is set only if the new part is larger. A non-numeric part still throws inside the try and gets caught as before. The update-dialog test should bump the server to "10.0", probably against 1.0, and expect VersionUpdateDialog to appear. That case fails under the old logic.